When Unity asks for a permission while another permission request is still pending, Android cancels the new request at once with an empty result. That answer should reach the Unity object and method that made the new request, not the one before it.

Today `getPermission` calls `ActivityCompat.requestPermissions` first and only then stores `currentUnityStr` and `currentCallbackMethod`. The comment assumes the result always comes later, but that is not true. When a request is already in flight, Android answers the new one at once with an empty, cancelled result. That answer is dispatched against whatever target is stored at that moment, which is the previous caller's. So the earlier asker hears a "failed" meant for someone else, and the new asker never hears its own answer.

The fix is to assign both fields before calling `requestPermissions` and to rewrite the comment to explain why the order matters. The branch where the permission is already granted still sends `SUCCESS_RESULT` straight away. A test should cover this case: a camera request is pending, and a second request arrives from another object ("Mic"). The Mic caller must receive "failed", and later camera requests must still reach "Cam" correctly.